The order list screen is hard to maintain and has a visible bug. It calls the pull-to-refresh view, the list adapter and the RecyclerView through unclear single-letter members (a(), f(), b, w, g, h), so nobody can tell what a refresh, a load-more or a data change does. When orders are present, the "empty" placeholder is never hidden and can sit over a populated list. I want the screen to use the libraries' readable public API and to hide the empty state whenever rows exist. It should also pass the same loading handler that the other order screens now use.

Right now the order list activity builds its request through buildOrderRequest, passing loadingHandler as the loading handler, and posts to OrderManager.ORDER_LIST_PATH with a limit of end minus offset. The error, cancel and success callbacks all end the spring view's refresh by calling springView.a(). On success, the code parses the JSON into an OrderListBean and, when there are rows, shows the list and calls adapter.f(). In onCreate, the footer and header are instances of classes imported as g and h, and the listener is a SpringView.b whose a() reloads rows 0 to 20 and whose b() loads from adapter.a() onward. The item click callbacks take a RecyclerView.w holder. What these members mean is unclear from the names, and the comments repeat the same letters, so they explain nothing.

I will move everything to the named API. a() on the spring view becomes onFinishFreshAndLoad. The footer and header become DefaultFooter and DefaultHeader from the springview container package. The listener becomes SpringView.OnFreshListener with onRefresh and onLoadmore. adapter.f() becomes notifyDataSetChanged, adapter.a() becomes getItemCount, and the holder type becomes RecyclerView.ViewHolder. I could add small local wrappers around the single-letter calls, but that would hide the problem. The related OrderAdapter is moving to placeholder, error, centerCrop and transform in the same way, so calling the real names directly keeps these files consistent. The comments also need updating so they name the same methods as the code.

The loading handler is a separate point. CarPurchasePreviewActivity and SellOrderDetailsActivity now pass requestManager to setLoadingHandler. This screen should do the same, so every order screen hands its requests to the same object. Probably BaseActivity exposes requestManager, but that still needs a look before I depend on it.

While reading updateVisibility, I noticed a real bug. In the branch for a non-empty list, it sets llCommonNetError to GONE twice and never touches llCommonEmpty. If the screen first showed the empty state and a later load brings rows, the empty placeholder stays visible. The first of the two calls should hide llCommonEmpty. That makes the branch match the success callback, which already hides the empty view, shows the list and hides the network-error view.

Some edge cases stay as they are and should still behave the same. Load-more uses the current item count as the offset and requests 20 more rows. A null bean or a null list leaves orders unchanged, but the visibility update still runs. The error toast still appears even when earlier rows remain on screen. onFinishFreshAndLoad has to keep running on all three outcomes, or the spinner would stay stuck. The sell and purchase branches of onItemClick depend only on listTag and the order id, so the change to the holder type does not affect them. Other files are changing in the same way (Glide options, the RequestConfig to RequestOptions switch in the detail activities), and those need to land together.

A test should cover the following. After a successful load that returns rows, the empty view, the error view and the list are in the expected states, including when the screen was in the empty state before. A refresh requests offset 0 with limit 20. A load-more requests offset equal to getItemCount with limit 20. Success, error and cancel each end the refresh exactly once. Tapping an item opens the detail screen that matches listTag with that row's order id.